Code that needs the foreground activity currently gets it from ApiKeys.getCurrentActivity(). That includes ad mediation, the MAX adapters, the Tapsell and AppLovin formats, sharing and the in-app review flow. A class named for API keys is a misleading home for a general activity lookup. Every caller should get the current activity from the shared Plankton utility location, with unchanged behaviour.

In MediationManager, showInterstitial, showRewarded, showRewardedInterstitial and showAppOpen pass ApiKeys.getCurrentActivity() into the provider's show call. Each call is a no-op when the provider returned null for that format. The same lookup is spread across other files: the MAX interstitial and rewarded adapters, the AppLovin banner, interstitial and rewarded loaders, the Tapsell load and show paths, ShareHelper.startChooser and PlanktonRateApp.launchReview. The MAX interstitial adapter's comment says this activity is Unity's current activity when Unity is present, and that contract must hold. I am moving callers to PlanktonUtils.getCurrentActivity(). I am not keeping a forwarding alias on ApiKeys, because a half-migrated codebase would keep the confusion alive.

In this file the work is the import swap and the four show calls. The null-safe ?. calls and the placement arguments stay as they are. The AppLovin banner reads the activity again inside its UI-thread block because the activity may have changed. Those re-reads must also go through the new accessor. I also need to search for any remaining ApiKeys.getCurrentActivity references in files I haven't touched. A test should check that the show methods hand the ad the same activity the shared accessor returns, and that they do nothing when the format is null.